Several date-picker and report screens get "today" by turning System.currentTimeMillis() into a string and parsing it back to a long before building a Date. The round trip is needless and confusing. The date logic should read plainly, with behaviour unchanged.

In CallReportFragment, the date-set handler and the filter setup both build today's Date this way, and so do several sibling screens. Long.parseLong(String.valueOf(x)) always returns x for any long, so the string conversion does nothing. It only makes a reader stop and wonder whether some sanitising is going on. I'll pass System.currentTimeMillis() straight to the Date constructor and keep the rest as it is. That includes the yyyy-MM-dd formatting and the re-parsing that cuts off the time of day, which the existing comment relies on. Using new Date() would also work, and ContactSummaryFragment already uses it elsewhere, but keeping the explicit currentTimeMillis call keeps this change minimal and easy to check.

No edge cases apply, since the value is the same either way. The same edit is needed in DailyCallReportFragment, NotesActivity, CompareCallsFragment, ContactSummaryFragment and CompareFragment. A test would only need to confirm that today's formatted date and the day-based comparisons against the earliest call date behave as before.